Opening the planned transactions screen gives callers no way to say whether it should show a back button. Only the plannedTransactionType and whether it slides in from the bottom are passed. Callers need to control the back button for each navigation, so the screen fits the entry point it was opened from.

ActionNavigateToPlannedTransactions currently carries plannedTransactionType and slideInFromBottom. Its arguments bundle writes the type, which has to be Parcelable, Serializable or an Enum, and always writes slideInFromBottom. The destination therefore has nothing to tell it whether to show a back button. Other directions in the app already pass a hasBackButton boolean under that exact key. I am extending several sibling directions in the same pass, so this one should follow the same pattern.

I'll add hasBackButton with a default of false, placed after slideInFromBottom, and write it to the bundle every time. That way the destination always gets an explicit value and never a missing key. Because the new parameter has a default, existing call sites keep compiling and keep their current behaviour. The key must match the argument name declared in the navigation graph, and the destination needs to read it; both still need a look. A test should check that the bundle holds hasBackButton as false by default and as true when it is passed.